The gift popup calls the SVGA player and Lottie through unclear single-letter class and method names, such as `f.q.a.g_2`, `q(...)`, `i(0, true)`, `p()` and `d(...)`. Nobody can tell what these calls do. The popup also cannot be built against the published SVGA player and Lottie libraries.

Rewrite it against the libraries' real public API and keep the behaviour as it is:
- An SVGA gift is fetched from its URL, plays once and closes the popup when it finishes.
- A parse error is only logged.
- A non-SVGA URL plays as a Lottie animation with its listener attached.

Today `ShowGiftDialog` picks SVGA when `targetUrl` contains "svga". It finds the `SVGAImageView` and builds an `f.q.a.g_2` from the context. It then calls `q(URL, callback)` on it. The callback's `b(videoItem)` null-checks `svgaView`, sets one loop and calls `i(0, true)`. Its `a()` just logs. The view's callback, an `f.q.a.c_2`, has three methods: `a()` calls `onBackPressed` on a non-null activity, `c()` is empty, and `b(frame, percentage)` is empty. On the Lottie side the code calls `setAnimationFromUrl`, then `p()`, then `d(listener)`. None of these short names says what it does, and they do not match the library as published.

I map each call to the SVGA player's public API by signature and by where it sits:
- The parser becomes `SVGAParser` with `decodeFromURL` and `ParseCompletion`.
- `b` becomes `onComplete` with an `SVGAVideoEntity`, and `a` becomes `onError`.
- The single-loop start becomes `stepToFrame(0, true)`.
- The view callback becomes `SVGACallback`, with `onFinished`, `onRepeat` and `onStep`.
- For Lottie, `p()` becomes `playAnimation()` and `d(...)` becomes `addAnimatorListener(...)`.

I still need to check these against the library version the project declares. A wrong guess, such as a pause instead of a play, would compile fine but behave differently.

I could keep thin wrappers with the old names instead. That would keep the code unreadable. Other classes in this same effort are moving to Glide, `VideoView` and greenrobot `EventBus` by their real names, so direct calls are the consistent choice. The build configuration probably also needs the real dependencies, but I still need to confirm that.

Some edge cases must survive. The parse can complete after teardown, so the `svgaView` null check stays. `setLoops(1)` must stay so that `onFinished` fires once and closes the popup only once. The activity null guard before `onBackPressed` stays. The error path should keep only logging.

A test should check four things:
- An SVGA URL plays exactly one loop and then triggers back navigation once.
- A failed parse neither crashes nor closes the popup.
- A non-SVGA URL starts Lottie playback with the listener attached.
- The popup does not crash when it is dismissed before the parse finishes.